The asphalt results bottom sheet loses its numbers when the system re-creates it, for example after a rotation or after the app process is restored. The sheet should come back showing the same eleven quantities that the calculation produced, just as it does when it first opens, and should not crash or show blank or zero values.

Right now ResultAsphaltFragment gets its eleven values (aSurfaseM3, aSurfaseTon, aRC2_1 through aSubGrade) only through its constructor and keeps them only in fields. When the fragment manager re-creates the sheet, it needs a public no-argument constructor and has nothing to rebuild those fields from. So interview() either never runs or runs with missing values. The sibling result sheets (wall, hollow, flat, solid, footing) have the same problem and get the same fix.

I'll keep the existing constructor so callers probably need no changes. It will also pack the values into the arguments Bundle as one int array under "values". I'll add an empty public constructor for re-creation, and onCreateView will read the array back with requireArguments() before calling interview(). Reading from the arguments on every path, not only after re-creation, means there is one source of truth. A separate Bundle key per value or a newInstance factory would also work, but a single array matches the other sheets and leaves call sites alone. The index order in the constructor and in onCreateView has to match exactly. If the parameters are boxed Integers, a null will now throw in the constructor. A test should open the sheet, re-create it (for example with FragmentScenario.recreate), and check that every displayed value is unchanged.